The executor utility class is misspelled "ReetrantExecutorService" instead of "ReentrantExecutorService". The typo shows up in imports, field types and comments across the core SDK, which makes the class hard to find by search and looks sloppy to anyone reading the code. The class should be spelled correctly everywhere it is used, with its behaviour unchanged.

The utility class is a fixed pool that runs a task inline when it is submitted from a thread with the same name, which avoids deadlock when pooled work waits on nested work. Its name drops an "n", so every reference to it carries the typo. In this connection class that means the import, the single-worker `mExecutor` field, and the comment in the reconnect path. That comment explains why waiting on `connect` from inside the worker can finish, so the class name in it should match the real one.

I am renaming the class and its file rather than adding a correctly spelled alias. An alias would leave two names for one thing, and the class appears to be internal SDK code. Its other users must change too: `EndPoint` imports it and holds a shared pool of 3 workers. I still need to search the project for any remaining references, including reflection, ProGuard rules and docs, and for anything outside the module that might depend on the old name. Behaviour does not change, so the test that matters is that the project compiles. If an existing test covers inline execution from the worker thread, it should keep passing.